The login screen's view model no longer builds against the shared code it depends on. The LiveData helpers for "post only if changed" and "send one-shot event" are now called on the LiveData itself. Several collaborators have also renamed parameters or moved between properties and functions: the user-pool check, the session service's user details, the device-user storage insert, the event tracker's identify call, the user's guest flag and profile-link deletion. The login flow should compile again and behave exactly as before, matching how the sibling onboarding view models are being updated.

Today `LoginViewModel` calls the LiveData helpers as free functions that take the target as their first argument. `putEmail` and `putPassword` call `postValueIfChanged(_email, email)` and `postValueIfChanged(_password, password)`. Navigation, the no-connection modal and the machine list go out through `sendEvent(_navigate, …)`, `sendEvent(_showNoConnectionModal, Unit)` and `sendEvent(_showMachinesForUser, …)`. The other view models in this flow, such as code confirmation, pair user and EULA acceptance, are moving to call these helpers on the LiveData receiver, as in `_navigate.sendEvent(...)`. The helpers are probably now extension functions on the mutable LiveData types, so this file has to follow or it won't compile.

The same applies to the collaborator APIs this class touches. `apiWrapper.checkUserPoolInitialized` now takes `forceReInit` instead of `isForRegistration`. The login path passes `false` and I keep that value. I still need to read the wrapper to confirm that `forceReInit = false` means the same thing for login that `isForRegistration = false` did, because the names suggest different concerns. `userSessionService.userDetails` becomes a `getUserDetails()` call. `deviceUsersStorage.insertDeviceUser` now uses `userId`, `userEmail`, `userGivenName` and `userLastNameInitial`, which matches what code confirmation is switching to. `jrnyEventTracker.identify` takes `userId`. The guest flag on user details is read as the property `isGuest` rather than called. `deleteProfileLinkByMachineAndUserIndex` takes `machineId` and `userIndex`.

I'm making these call-site adjustments instead of adding overloads or keeping the old free-function helpers as shims. The sibling view models are being converted the same way in this pass, and leaving two ways to post an event invites drift. Named arguments stay named, because positional calls against freshly renamed parameters would silently swap values if two of them share a type. `insertDeviceUser` has three string arguments in a row, so that risk is real there. The values passed don't change: the console MAC address still goes in as the machine id, and the index still defaults to 0 when no profile is found.

The behaviour has to stay identical. The `when` on `ValidationUserManager.StateValidation` still routes EULA to `ToEula`, and routes BIO_AUDIO and BIO_VIDEO together to `ToBiometricConsent`. ADDITIONAL and FITNESS_LEVEL keep their own screens, and everything else goes to `ToHome`. The error handling still matches `UserUnconfirmedException` and `InvalidCredentialsException` by identity and `UnknownHostException` and `AmazonClientException` by type. Only how the event is emitted changes. The last initial is still computed with `substring(0, 1)` and `uppercase(Locale.getDefault())`. I'm not touching the ordering inside `completeLoginFlow`.

Other files need the same treatment. Any remaining callers of the old free-function helpers, of `userDetails`, of `isGuest()` and of the old parameter names across the project have to be updated. I also need to check that the extension helpers are imported where this file resolves them, since a receiver-style call needs the extension in scope.

Tests should pin down the observable outputs. `putEmail` with the same value twice should emit once. Each validation status should produce the expected navigation event, with the two biometric states landing on the same destination. An unknown-host error should fire the no-connection modal. `insertDeviceUser` should receive the id, email, first name and uppercased last initial under the right parameter names. `identify` should get the user id and guest flag. The profile-link deletion should be called with the console MAC address and the profile's user index, or 0 when the profile is missing.